The exercise update dialog misbehaves when it is run more than once. The position counter is never reset, so a second run starts partway through, or past the end of, the favorites list. A fresh network queue is also built for every exercise, which wastes resources, and pending requests are not stopped when the dialog goes away. A response with no exercise id also leaves the chain hanging. Each run should cover the whole list from the start, and the dialog should clean up after itself.

Right now `index` is only ever incremented. Its own comment says nothing resets it. When the user starts an update, the click handler re-queries `results` with `updater.queryFavorites(false)` and calls `processNext()`. On a second run with the same dialog instance, `index` still holds the last run's value, so the chain skips exercises or ends at once. Setting `index = 0` right after `results` is reassigned fixes this, and I'll update the field's comment to say it resets per run. The in-progress guard should keep this from interfering with a live chain.

Each request also calls `Volley.newRequestQueue(context)`. That spins up a new queue with its own dispatcher threads per exercise, and none of them are ever stopped. I'll keep a single `requestQueue` field, create it lazily on the first request, and reuse it. I'll also stop and null it in `onDestroy()` so in-flight work does not outlive the fragment and call back into a destroyed dialog. Lazy creation is better than building the queue in `onCreate`, because the existing `context` field is what's passed today, and a lazy null check means `onDestroy` copes with a dialog that never sent a request.

In the response handler, when the JSON has no `id`, nothing happens. `processNext()` is never called, so the chain stalls silently. Throwing a `JSONException` there sends it down the existing catch path, which I still need to check does the right thing, probably dismissing or reporting the error. A test should cover two runs in a row each starting at index 0, a response with no id reaching the error handling, and a destroyed dialog delivering no further callbacks.